Several dialogs, including the tutorial arrow, the slider, the shop and the info windows, each open an asset file, decode it into a bitmap and close the stream by hand. Each does this in a slightly different way. The duplicated open, decode and close code is noisy and easy to get wrong, for example by leaving a stream open. One shared way to load an asset image is wanted, with each dialog keeping its current behaviour when an image is missing.

In TutorialArrow the arrow bitmap is loaded by opening "tut_arrow.png" through c.a.getAssets(), decoding it with BitmapFactory.decodeStream, and closing the stream in a finally block that swallows close errors. SliderDialog, PackDiscountDialog, CongratulationsWindow, ShopInfoDialog, ShopWindow and InfoDialog repeat the same steps. Some use try/finally with a direct close, and ShopWindow has its own closeQuietly helper. I will move this into one static helper, GameUtils.decodeAsset(path), that opens, decodes and closes the stream. Every call site becomes a single expression. I prefer this to promoting ShopWindow's closeQuietly, because that would still leave the open/decode boilerplate at every call site.

The helper has to let IOException propagate. CongratulationsWindow, ShopInfoDialog and InfoDialog catch IOException specifically, and InfoDialog depends on the exception to skip its layout changes. TutorialArrow keeps its catch of Exception and its log line. If decoding fails, the bitmap stays null and setImageBitmap(null) still runs. ShopWindow's fallback to "sale/sale.png" still triggers when the result is null. A test should pin down that a missing asset throws, that an undecodable asset returns null, and that the stream is closed in both cases. Unused BitmapFactory and InputStream imports come out of every file that no longer uses them.